Several server endpoints return their results as JSON text wrapped inside a JSON string, or nest one call's serialized result inside another. Clients have to decode twice. The list-type getConfig in the cross-tenant controller is one case. These endpoints should return plain JSON objects that decode in one step.

For a list-type getConfig with a billFormId, the cross-tenant controller today answers with an "app" field that is itself serialized JSON. That inner object carries args ["b1"]. So the billFormId passes as a bare positional argument to one call, and that call's serialized result is fed back into the outer answer instead of being the answer. Other actions have the same trouble. savePageJsScript, loadPageJsScript and the deploy calls come back as quoted strings, and the tests unwrap them by hand, sometimes checking whether the body starts with a quote.

I want list getConfig to make a single call to the "bos" app and pass an object argument with billFormId. The test can then read app and args[0].billFormId straight from the response. The other endpoints should serialize their object once. Their tests should go through a shared json helper, so any double-encoding makes parsing fail. While I'm there, getEntityOperate without an operKey should reach loadEntityAllOperationMeta, and I'll pin that down in a test too.